The shared helpers that show the chooser arrow, fetch the cancel view, describe a RecyclerView's state and log analytics events call short, unclear members such as d.u.a.F, recyclerView.A() and firebaseAnalytics.a. Nobody can tell what they do, and they break whenever those names move. The helpers should do the same jobs through readable, named APIs. The recycler description should plainly name the view, its adapter, its layout manager and its context.

Right now findActivityView makes chooserArrow visible through d.u.a.F. The same helper is used by the dialog code, where it toggles visibility alongside d.u.a.q, and those call sites are moving to EditorUtils.showView and hideView. So I switch AppUtils to EditorUtils.showView and import app.util. This keeps one visibility helper instead of two. The cancel lookup in the text-colour method calls activity.getCachedView(cancel). I want to move it to findCachedViewById. findActivityView keeps using getCachedView(idndex), so I should check that both methods exist on MainEditingActivity and return the same view for an id. Analytics logging goes through firebaseAnalytics.a(TAG, bundle), and FirebaseAnalytics.logEvent is the named equivalent taking the same arguments.

appendRecyclerState appends whatever recyclerView.A() returns, and I can't say what that string contains. Instead I build the text myself: a leading space, the recycler's toString, then its adapter, layout manager and context. String concatenation prints a null adapter or layout manager as "null" rather than throwing, which matters for recyclers not yet set up. The comment still holds: the caller's builder keeps the text and the return value is a snapshot. A test should check that the appended text includes the adapter and layout manager, that it returns sb.toString() and that the builder keeps the text, that the arrow is VISIBLE after findActivityView, and that logEvent receives TAG and the bundle.